The ping servlet, like several neighbouring servlets, is full of casts that do nothing. It casts requests to ServletRequest before reading parameters, casts the response to JupHeader before setting headers, and casts JupServer.self() to HTTPServer just to reach the anonymous user. These casts make the code harder to read, hide what the declared types really offer, and leave an unused import behind. I want the redundant casts gone and the unused import dropped. Nothing the servlet does at runtime should change: the same headers are set, the same parameters are read, and the anonymous user is registered the same way.

In the service path, `req` is already an HttpServletRequest. That type extends ServletRequest, so getParameterValues for "cmd" and PING_URL can be called without the `(ServletRequest)` cast. `response` is declared as a JupResponse, taken from `res`. The header calls through `(JupHeader) response` (setIntHeader for "load", setHeader for PING_URL, PING_STATUS, CLIENT_ID and PING_KEY) can go straight to `response`, provided those methods are visible on JupResponse. I'll confirm that at compile time. Once these casts are gone, the ServletRequest import has no use and can be removed.

addPingServlet reaches `anonUser` through `((HTTPServer) JupServer.self())`. DevelServer, a JupServer subclass, assigns `anonUser` directly, so the field is probably reachable from the JupServer type itself. I'll read it from JupServer.self() without the cast. I'm keeping the `instanceof SystemUser` check and the SystemUser downcast, because getPublicApp is needed and the anonymous user isn't always a SystemUser. The cast to JupRequest for getLocalURL also stays, since that method isn't part of the servlet API.

I'm not adding new helpers or widening any types. The goal is only to let the declared types carry the calls. The same kind of cleanup is happening in JupLogon, JupLogoff, JupAppServer and CCServerAccess, so the servlets end up consistent. Behaviour has to stay identical: same header names and values, same handling of a null `cmd` and a null `url`, and clientId still generated under the class lock. If the project has a test, it should call the ping servlet with cmd=load and check the integer header value. It should also call it with a PING_URL parameter and check that PING_STATUS and CLIENT_ID come back as before. Beyond that, the main check is that everything compiles with no casts left over.